Several Robolectric tests (assignment list, leaderboard, exercises, library) each contain the same block of code that fetches the seeded classroom "00000000000000000000013c" through ClassroomRepository and waits for it to arrive. Any change to how that classroom is loaded has to be repeated in every test. I want one shared way for tests to get the seeded classroom, so each test just asks for it.

Right now each of these tests declares a nullable Classroom, resolves ClassroomRepository from KoinContextHandler, calls getClassroomById with the seeded id, subscribes on Schedulers.io, observes on AndroidSchedulers.mainThread, and then spins in idleUntil until the callback sets the variable. That is the same four lines, with the same imports, in AssignmentListTest.classroomIntent, LeaderboardTest, ExercisesTest and LibraryTest (the latter twice). I'll move it into an AppTest extension function, seededClassroom(), in the shared test helpers file in the classrooms package, where studentScreenIntent and the other helpers already live. An extension on AppTest is the natural shape because idleUntil is an AppTest member. Keeping the lookup inside the repository path rather than building a Classroom by hand matters: the tests are meant to see the classroom as SplashActivity.openClassroom sees it.

The helper returns Classroom? so existing call sites keep working unchanged. LibraryTest already writes classroom!!.learnedLanguage, and the intent extras accept the nullable value. Each caller then drops its ClassroomRepository, Classroom, Rx scheduler and KoinContextHandler imports and imports seededClassroom instead. While I'm in that file I'll add a matching assignmentDetails helper for seeded assignment 150. The tests themselves should behave exactly as before, so no new test is needed, only running the affected suites.